When a freshly logged-in user opens the Mine tab and taps the real-name authentication button before their profile has loaded from the server, the app does not go to the real-name hint screen. It should decide from the stored login, so an early tap still leads to the right place.

Right now the click handler on btn_auth_real in the Mine tab of MainActivity probably decides where to go from the profile the tab fetches. Until that fetch completes, the profile is null or empty, so an early tap either does nothing or goes to the wrong screen. The stored LoginBean is already present as soon as the user logs in, so it can serve as a fallback. It has to carry enough of the verification state to route to RealNameHintAty for a user who hasn't been verified. I'd rather fall back to it than disable the button until the profile arrives, since a disabled button feels broken. Once the profile does load, it should still take precedence. I need to check which field of LoginBean holds the real-name status.

The test should log in a new user with TestSupport.loginNewUser, build MainActivity, click main_tab_mine, and then tap btn_auth_real right away, before any response has been awaited. It should assert that the next started activity is RealNameHintAty. Because nothing is awaited, the test pins down the early-tap path specifically.